On the player photo screen, picking a picture from the gallery or taking one with the camera can crash or leave things broken. A gallery result that yields no row, or a file that cannot be decoded, crashes the screen. A camera shot taken after the screen was recreated can also fail. Even when the photo loads and appears centred, the first pinch or drag, or pressing Next, starts from a different placement than the one on screen, so the picture jumps. I want unreadable photos ignored like a cancelled pick, with Next staying off. Dragging, zooming and Next should start from the centred picture the user sees.

In the gallery branch of onActivityResult, the code queries the picked URI, then calls moveToFirst, getString(0) and close on the cursor without any checks. A null cursor or an empty one throws before we reach decoding. If the path is fine but the file is not an image, decodeFile returns null. The code sets app.photo to that null and then continues into the centring math, which reads the bitmap's size. The camera branch has the same null-bitmap problem. It also uses photoFile directly. That field is probably only set when the camera button launches the intent, so if the activity is recreated while the camera is in front, it comes back null.

I want each failure to end the same way a cancel does. For the cursor, I'll only read a path when the cursor is non-null and moveToFirst succeeds, and otherwise use null. The log call goes through String.valueOf, because Log.d rejects a null message. The cursor is closed only if it exists. A null path passed to decodeFile just returns null, so one early return after each decode covers both the unreadable file and the missing row. Returning before app.photo is assigned also means Next's enabled state isn't touched here. For the camera, I'll rebuild photoFile from external storage as "facefighter_temp.jpg" when it is null. That name needs checking against where the camera intent is built so the two agree. I prefer rebuilding the path over saving it in instance state, because the name is fixed anyway.

The jump happens because the centred placement is built in new_matrix and given only to the ImageView. The touch handler keeps working from matrix, and app.matrix is what Next carries forward. Both keep their old values, so the first move snaps the picture. I'll copy new_matrix into matrix and then into app.matrix in both branches, right after setImageMatrix. The foe maker needs the same fixes on its own matrices. The cutout screens also need their touch matrix seeded from the initial placement. Their single-finger rotation pivot uses on-screen coordinates, but it should use the view's own coordinates.

Tests should pin down a few things. After a gallery pick, app.matrix's MTRANS_X should equal the centred offset. A spread gesture should double the scale starting from that offset rather than from zero. A gallery entry whose file holds non-image bytes, and a camera result with no file written, should both leave no photo and Next disabled. In Robolectric that needs invalid image data disallowed so decoding returns null the way it does on a device.